The list adapter's footer method takes a small state code: 0 while more pages remain, 1 once everything is loaded, 2 for an empty list. Its name suggests it takes a layout resource, which is misleading in every paginated screen that calls it. It should be named for what it sets, with footer behaviour left exactly as it is.

In MineTaskFragment, and in the other paging screens, the adapter is told which footer to show by calling setExtraLayoutRes with 0, 1 or 2. Here, buildItems picks 0 or 1 from hasNextPage and uses 2 when the history is empty, resetting requestStart. The load-more path uses 1 for an empty page and otherwise 0 or 1 from tasks.total > requestStart. None of these values is a layout resource id, yet the name invites someone to pass R.layout values, which would probably break the footer without any compiler warning. I'm renaming the method to setFooterState rather than bringing in constants or an enum. That keeps the same int codes and the same call shape, so behaviour cannot drift and every edit stays small and mechanical.

The adapter's declaration has to be renamed. I still need to check whether anything else in it uses the old name. Every caller has to move too: TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, SpecialVehicleManagementSearchActivity, NoticeFragment and any others. A missed caller fails to compile, so a build confirms coverage. A test should pin down that each state still maps to the same footer. It should also check that notifyFooterChanged still follows the state update on the load-more paths.